The small composable contents in this file (the delete and rename dialog titles and the "New project" FAB icon and label) are built by local `label` and `icon` helpers. Other screens use them as well, which spreads one-off lambdas around the codebase. These contents should come from the shared screen-content callback that already handles other small pieces. Nothing on screen should change.

Today `deleteTitle`, `renameTitle`, `fabIcon` and `fabLabel` are made through `UiExtras.label(key, text)` and `UiExtras.icon(key, vector)`. Each helper wraps a fresh lambda that calls `Widgets.text` or `IconViews.icon`. `InsetsOps` uses the same helpers for its "New secret" FAB, and the appearance dialog in `SettingsScreenKt` builds its title inline the same way. Meanwhile `ScreenContentLambda` already exists as one shared `Function2` whose `$id` picks which body runs. So these helpers duplicate a mechanism the project already has.

I'll build each `ComposableLambda` with its existing key, `false`, and a `ScreenContentLambda` with a fixed id: 14, 13, 12 and 11 here, and 9 and 8 in `InsetsOps`. The ids must map to switch cases that render exactly the same text or icon. Those cases probably need checking or adding in `ScreenContentLambda`. When no caller is left, I drop `label` and `icon`. The settings call site switches to a shared static field. The `x2` restart lambda is folded into case 0 in the same way.

A test should confirm that every title and FAB still shows the same text or the plus icon, and that the composable keys stay the same so recomposition behaves as before.